The text-to-speech settings screen is out of step with the reworked navigation-analytics provider and publication translation model. It needs to report its screen context through the provider's current accessors and take its toolbar title from the voice-setting translation, so the screen builds and shows the right label.

Once setup finishes, TtsSettingActivity gives ttsSettingsSpeakablePlayerService a ScreenPathInfo built from AppNavigationAnalyticsParamsProvider.screenPath() and screenSource(). It sets the toolbar title from taltaTec.settingsTranslations.ttsSettingsTitle(). The provider and the translation objects are being reshaped across the app. Other call sites are moving to getNavigationPath, to the setter-style AnalyticsRequest builder, and to settingsTranslations in place of settingsTranslation. So these old accessors probably no longer line up with what the provider and the model expose. The fix is to fill ScreenPathInfo from getSourceWidget() and getSourcePath(), and to read the title from articleDetailTranslation.voiceSetting.

The risky part is argument order. ScreenPathInfo now gets the widget first and the path second. I need to check its constructor parameters and whatever the speakable player service does with each field, so the two values don't end up swapped in analytics. I should also confirm that voiceSetting is filled for every publication, because a null or empty value would leave a blank title. A test should check which value goes into each ScreenPathInfo field passed to setScreenPathInfo, and that the toolbar title equals articleDetailTranslation.voiceSetting.